Several static fields on GameCanvas have names that say nothing true about what they do, and that makes the game loop, the scripts and the save code hard to follow. `bonus` is really the fall counter that Player2 resets when the player starts falling. `levelTimes` holds the starting health for each level. `idleTicks` drives the screen shake. `skipMap` sends the end of the transition countdown to the retry menu. I want these fields renamed to match what they do, along with the comments that mention them, everywhere they are used. Behaviour and the save format must stay exactly as they are.

At the moment GameCanvas has four statics whose names mislead. `bonus` is set to 0 or 2 in Player2 at each point where the player steps off ground into state 32 + facing. The comments there already say the transition then turns that fall into the short fall 46, so the field is a fall-progress counter, not a score bonus. `levelTimes` is read by startLevel as the player's starting health for every level except 1, and it is saved and loaded as part of progress. `idleTicks` is the shake counter: updateGame adds ±idleTicks*8 to cameraY each tick and counts it down. `skipMap` makes the end of the positive pendingDelay countdown open subState 5, the retry menu.

The cause is simply names that no longer fit the uses. The field docs already describe the real meanings, so the code and its own comments contradict each other. I'm going with `fallCount`, `levelHealth`, `shakeTicks` and `showRetry`, because the last three match the doc text that is already there. Wrapping the fields in accessors, or moving them into Player2 or a separate shake helper, would be a bigger change. The whole codebase reaches these as public statics, such as Actor setting the shake to 8 and Player2 writing the fall counter. A plain rename keeps every access pattern the same and keeps the change mechanical.

The renames have to reach every reference and every comment. In GameCanvas that means the startLevel reset and health assignment, the shake block in updateGame, the countdown branch, script opcodes 13 and 16, and saveGame, loadGame and their comments. Player2 has six sites that set the fall counter, some with comments that name it. Actor sets the shake to 8 next to continueToNext. Any other readers of these fields, for example the Player2 code that turns state 32 into 46, still need a search to make sure none is missed. The Java compiler will flag any leftover reference, which gives useful assurance for a rename like this.

I need to keep the edge cases exactly as they are. On level 9, when a burst ends, the shake only restarts while continueToNext is set; on every other level it restarts with randomRange(1, 9) and re-centres the camera. Opcode 13 still zeroes the shake and loads pendingDelay. startLevel still clears the retry flag and continueToNext before anything else. I'll leave the initial values alone: the fall counter at 0 and the health array sized GameData.currentLevel.

Persistence is the part I'm most wary of. The record layout is maxLevel, then one int per level, then 10 saveData bytes, written big-endian through writeInt and read back with readInt at offset 4 + i*4. Only the Java identifier changes, not the order or width, so existing "TommyGame" records should load without change. The comment saying resetProgress leaves the health array and saveData alone also just needs the new name.

For testing, I want a save and load round trip to return the same per-level values as before, and a record saved before the change to still load. A script using opcode 16 should still produce the alternating camera offsets, starting +64, -56, +48 from a count of 8. Falling off a ledge, and off a leap with the counter at 2, should still end in the short fall. A level ending with the retry flag set should still open subState 5.